The EOL sync details query still reads the schema version and file version columns of the NCMEolDetails row, but nothing uses those values any more. The query should read only the ID, status and last update time, so it matches what callers actually need.

Right now getEolSyncDetailsQuery builds a SelectQuery on NCMEOLDETAILS.TABLE and adds select columns for ID, SCHEMA_VERSION, FILE_VERSION, STATUS and LASTUPDATEDTIME. Its doc comment says the same. As far as I can tell, the sync status work only needs the row ID, STATUS and LASTUPDATEDTIME. The version columns are probably left over from an earlier design, and this pass is removing unused state elsewhere as well. The fix is to drop the two versions from the column array and update the comment. I am keeping the loop over an array rather than writing three separate addSelectColumn calls.

Before I narrow the query, I need to check every caller that reads this row and make sure none of them asks the result for SCHEMA_VERSION or FILE_VERSION. If one did, it would fail at run time rather than at compile time. The NCMEOLDETAILS constants may end up unused, and whether the table still needs those columns also needs a look. A test should assert that the query selects exactly ID, STATUS and LASTUPDATEDTIME from NCMEolDetails.